ConfirmDialog and ConnectionAlertDialog each expose several alias methods that do nothing but forward to setMessage, setFirstButtonText, setSecondButtonText or setContent. Callers pick whichever name they like, so the code is inconsistent. Each dialog should have a single name per operation.

Right now ConfirmDialog has setContentText and setBodyText, which both just call setMessage. setConfirmButtonText, setPositiveButton and setCloseButton forward to setFirstButtonText. setCancelButtonText, setNegativeButton and setUpdateButton forward to setSecondButtonText. ConnectionAlertDialog has the same kind of clutter: setAlertText, setAlertMessage and setBodyText go to setMessage, and setErrorMessage goes to setContent. The aliases hide meaning. setUpdateButton and setCloseButton suggest roles the buttons don't actually have, and a call to setPositiveButton doesn't tell you which physical button it sets. I'm keeping the positional first/second names and removing the aliases rather than deprecating them. These are internal classes, so there's no outside caller to protect.

Every caller has to move to the canonical names, and the mapping must be exact. setCloseButton becomes setFirstButtonText and setUpdateButton becomes setSecondButtonText, so the text stays on the same physical buttons in CheckAppInfo. The same care applies in LoginActivity, ClassRoomActivity, HomeActivity and TopicClickListener. Other callers are probably in the remaining files, so I'll search for each removed name. A successful compile is the real check, and a quick look that each button label is unchanged confirms it.